When a visitor walks a graph that contains an attribute reference, only the first level below the reference is reported as exact. Deeper attributes in the referenced subtree are not. The whole referenced subtree should be exact, down to its leaves, so visitors can rely on the flag at any depth.

In AttributeTraveller, each attribute gets setExact(isExactNext || isExact) before it is visited. The recursive traverse into its sub-attributes, though, passes only isExactNext. Once exactness has been inherited rather than triggered at the current level, it is dropped for the level below. So it reaches one level under the reference and no further. The fix is to pass isExactNext || isExact down the recursion, the same expression already used for the visitor. The reset via setExact(false) after an isExactNext branch can stay as it is.

The sample graph built by SampleGraph.withReference can't show this today. The referenced address has only flat children, street and city, so one level of exactness looks correct. I'm nesting a number attribute under street so the referenced subtree is two levels deep. The test should collect the provenances seen while isExact() is true. It should assert they are exactly ROOT/client/address, its street and city, and ROOT/client/address/street/number. Using set equality also checks that nothing outside the reference is flagged. The existing round-trip assertions use this sample graph, and they probably still hold with the extra node, but I'll check them.